The navigation controller does not build against the current keyboard APIs, and the English-mode path in the input method service is wired to the wrong object. The controller still holds unused helpers, names a panel type for `showContainer` that callers do not pass, and builds events, sizes and layouts with argument names and size getters that no longer match. With separate keyboards, the service should record the text already committed before the cursor, for the preedit's length, on the same handler the controller uses for its fallback hooks. Everything else should behave exactly as it does today.

Today `NavigationController` carries several members that nothing in its own logic uses: a `GroupPanelStack(14)`, an `ActionRouterTable(4)` exposed as `secondaryHooks`, and a `WebAssetLoader(4, 0)` called `throttle`. `showContainer` takes a `PanelContainer`, but all it does is clear `visibleState`, place the container in `primaryNode` and take `getOffset()` as the primary height. Events are built with named arguments (`command =`, `data =`, `code =`, `target =`). `Size` and `panelHost.applyLayout` get named `width`/`height` arguments, and the layout code reads sizes through `getLayoutWidth`/`getLayoutHeight`.

The real defect is in the service. It reads `editor.secondaryHooks` into a `ConditionalKeyHandler`, but the controller declares that field as an `ActionRouterTable`, so the types disagree. The service also reaches `secondaryHooks` as a plain Java field, which a Kotlin `val` without `@JvmField` does not give it. The English-mode gate is meant to hold the text already committed for the preedit, but the service writes a measured `offset` instead of that text. I make `fallbackHooks` a `@JvmField` and make `secondaryHooks` a `@JvmField` alias of the same `ConditionalKeyHandler`. In the service, when `KeyboardSwitcher.areSeparate()` is true, I set `handler.condition` to `preferenceWriter.getTextBeforeCursor(length)`, where `length` is the preedit text's length. Because both names point at one object, whatever the gate stores is what the fallback hooks see.

I considered giving `secondaryHooks` its own `ConditionalKeyHandler`. That would compile, but the text written through `secondaryHooks` would never reach `fallbackHooks`, which defeats the point of the gate. Keeping `ActionRouterTable` and adapting the service instead would work against the service's declared type. With the alias, the Java caller keeps using its existing name.

The other edits are mechanical and must keep behaviour identical. Each `Event` call becomes positional, probably because the constructor does not accept those parameter names. `sendCommand` and `dispatchCommand` put the command in the fourth slot with code 0. `sendDefault` puts 212 first and the command in the sixth, target slot, and passes `args` through unchanged even when null. `applyLayout` and `Size` also get positional width and height, and the size getters become `getWidth`/`getHeight`. `showContainer` takes an `ImeStateHolder` instead; I still need to check that this type really exposes `visibleState` and `getOffset`. Once the unused members and `PanelContainer` are gone, their four imports go with them.

`theme.resolveTraits` and `theme.screenSize` are already imported but need a home. I add a small theme file for them. It returns the screen size in dp and builds `ThemeTraits` from the requested size, orientation, light or dark style, and a phone/tablet flag based on a 600dp smallest width.

The edge cases worth keeping are the layout fallbacks. If the floating panel is present but not visible, it uses a missing width or height as 0. Otherwise the fixed panel takes the first of top, middle or bottom that reports either dimension. In `updateThemeTraits`, the screen width with height 0 is the default, `totalPadding` overrides it when it is non-null, and an edited keyboard overrides both, with height equal to keyboard height minus candidate-view height.

Tests should pin down the following. `secondaryHooks` and `fallbackHooks` are the same instance. With separate keyboards, the service stores the text before the cursor for the preedit's length as the condition. `sendDefault` produces code 212 with the command as target and null args kept null. `sendCommand` wraps data into a one-element list, or null. The top/middle/bottom priority still holds, with missing dimensions treated as 0.